Two static fields on BookApplication have names that do not say what they hold. sourceList caches the loaded category list, and cmdrequest carries the page position a reader should reopen at. Their doc comments already say this, but every place that uses them reads confusingly. I want them renamed to match their meaning everywhere they are used, with no change in behaviour.

TabCategory uses BookApplication.sourceList as an application-wide cache of the category list. onDataLoaded stores novels into it. bindAdapter and the item click handler pick the cached list whenever it is non-null and fall back to novels otherwise. onPostCreate skips the request when a cache exists. The name sourceList hides all of this, and cmdrequest is worse: it holds a ReadPosition that ActivityBookMark and ActivityMainScreen set and ActivityLocalBookViewer reads for the "temporary" mode. I'm renaming them to categoryList and savedPosition. This is a plain rename. The null checks stay where they are, and so does the rule that the click handler must choose the same list bindAdapter chose.

Since these are public static fields, every reference has to move together or the build breaks. That covers the declarations in BookApplication, the four TabCategory spots, the bookmark and main-screen writers, the viewer's page and line-gap/font-size reads, and the reflective reset in ReaderHost, which nulls both fields between tests. I still need to search the rest of the project for any remaining uses, including any that refer to the fields by string. Existing tests should pass unchanged. The behaviour worth pinning down is that a second TabCategory instance binds and indexes from the cached categoryList, and that a bookmark jump reopens at savedPosition's page.